Our Robolectric activity tests each carry their own copies of the same small steps. Several of them switch on the GPS provider through the shadow LocationManager by hand, each with slightly different code. They also borrow `nextStarted` from CurrentLocationActivityTest, or keep private helpers that walk a view's visible text. This duplication makes the tests harder to keep consistent. The common steps should live in one shared test-support place that every test uses.

In CurrentLocationSheetTest, the permission test gets the LocationManager from the application through `Context.LOCATION_SERVICE`. It then calls `shadowOf(manager).setProviderEnabled(GPS_PROVIDER, true)` by hand. It also imports `nextStarted` from CurrentLocationActivityTest. That helper walks `getNextStartedActivity` until it finds an intent for the wanted class, or throws "not started". PlacesTestSupport already exists as the shared home for places-test steps: location on, fixes, waiting. So I move `nextStarted` there and delete it from CurrentLocationActivityTest. This class, LaunchFlowTest, GpsCameraTest and the others should all call `PlacesTestSupport.managerOf(app)` to switch GPS on.

There is another shape that `locationReady()` suggests. In RouteFindTest, though, it was called twice to get the manager, so I hold its return value once there. I want to keep `managerOf(app)` tied to the given app. It only enables the provider, so the no-permission test still starts without granting a permission, and its ask-then-explain-then-settings flow stays as it is.

Once this is done, the `Context` and `LocationManager` imports here become unused and go away. ProgramStartTest sits outside the package, so PlacesTestSupport and `texts` must become public. No new test is needed. The existing tests passing unchanged is what confirms the helpers behave as the code they replace.